The single-student review save call in the teacher module decodes the W_ZNBK_SaveStuReview answer into a repository-specific score entity. The server answers in the usual W_ZNBK_* envelope. It should be read as that shared response type, matching the equivalent call in BkApiService, so results and errors are handled the same way everywhere.

Right now ApiService.saveStuQuesTeacherScore posts a RequestBody to W_ZNBK_SaveStuReview and returns Call<SavePyScoreEntity>. That type comes from the model.repository package. The endpoint answers with the W_ZNBK_* envelope, and BkApiService.saveStuQuesTeacherScore already reads that envelope. Having two response types for the same save makes callers check success and messages in two different ways. I'll switch the return type to the base BaseResponse and drop the SavePyScoreEntity import. I'll also note in the interface doc that the answer is that envelope. Converting the entity afterwards, or wrapping it, would keep the duplicate type around for no gain.

Every caller that enqueues or executes this Call and reads fields from SavePyScoreEntity has to move to the BaseResponse accessors. Nearby code is also being reworked to nullable and mutable response payloads. BaseResponse is used without a type argument here, so I still need to check that it has a raw or non-generic form. Whether SavePyScoreEntity is still used anywhere else needs a look. A test should decode a sample SaveStuReview reply through this Call and assert that the success code and message come out.